The no-op `IslandOps.EMPTY` fallback names its method parameters with single letters or abbreviations such as `c`, `s`, `m`, `a`, `t`, `e`, `r` and `act`. That makes it hard to see which value is a style, a mode, an action or a timestamp. The parameters should have descriptive names, so the fallback reads as plainly as the interface it implements. Behavior must not change.

`EMPTY` is a no-op `IslandOps`. `isSupported`, `startIslandStopwatch` and `startIslandCountdown` return false. `updateIslandStopwatch`, `onCountdownEnded`, `cancelCurrentIsland` and `updateCountdown` do nothing. Its parameters are opaque letters. A reader has to go back to the interface to learn that the `long` in `startIslandStopwatch` is a start time, that the one in `startIslandCountdown` is an end time in real-clock millis, and that the one in `updateCountdown` is the remaining milliseconds. I'll rename them to `context`, `activity`, `style`, `mode`, `action`, `startAtMillis`, `endAtRealMillis` and `remainingMs`. These probably match what the interface declares, but I still need to check the declarations so the names line up.

Java doesn't bind parameter names across an override, and none of these bodies uses its parameters. So this is purely a readability change: no callers change, and the return values and no-op bodies stay exactly as they are. The same kind of cleanup is going into nearby classes. Examples are `setApplySystemBarStyle(boolean z)`, the `list` in `registerPlugins`, and the misleading `x1` and `time` locals in `CalendarView`. No new test is needed. A compile pass plus the existing tests confirm that nothing shifts, and a quick check that `EMPTY` still returns false from its three boolean methods covers what matters.